Review photos have no upload path yet: the application holds nothing that says which server a photo goes to or who should hear about the upload. Review photos need to be posted to the default server so a review can refer to the returned token.

MyApplication keeps apiUrls, locationTask and the static instance, but nothing that describes the upload target. The new photo uploader posts to a base URL it takes from a connection object, so the application has to be able to build one. I am giving MyApplication a public connection field that starts out null and is meant to be filled on the first upload. I am also adding a factory that builds a connection from ApiUrls.getServer(false) and attaches a listener tied to the application. Keeping the construction in MyApplication means every caller gets the same server choice and the listener already wired, instead of each screen picking a URL on its own.

The factory does not set the field itself, so whoever starts the first upload has to store the result. That call site still needs a look. Tests should pin that the connection's baseUrl matches the default server, that its application is this instance, and that it comes with a non-null listener.